Asking QRCodeHelper.createAndSaveQRCode for a QR code with a width or height of 0 should report CREATE_QRCODE_ERROR to the Lua callback. Today it does not reliably do so. Separately, the PNG output stream is left open if compressing or flushing throws. The save path should always release the file and report either success or the error.

Right now createQRCodeBitmap rejects empty content. It rejects sizes only when width or height is below 0, so a zero dimension goes on to the encoder. The doc comment also promises only "a negative size". A zero-sized image is never a usable result, so I want that case to return null like the other bad inputs. Then the caller reports CREATE_QRCODE_ERROR the same way, and the check becomes `<= 0` with the comment updated to say "0 or less". In createAndSaveQRCode, the FileOutputStream is closed by an explicit call after compress and flush. If either of those throws, the stream is never closed. Try-with-resources closes it on every path. The existing catch still prints the trace and reports the failure, so nothing else in the method needs to change.

The same unclosed-stream pattern appears in the Album and picture-compression code, and those get the same treatment. A test should pin down that a size of 0 in either dimension yields the error callback. It should also pin down that a valid size still writes a PNG and reports SUCCEED.